In the player's full-screen seek handling and in the episode-group selection code, single-use local variables only restate values that are already at hand. This makes both short calculations harder to read than they need to be. Please tidy these spots so the code is more direct, with no change to seek-bar progress, time text or group selection behaviour.

In the full-screen seek path, `seekToTime` is copied into `currentPosition` and used once, in `(currentPosition * 100) / duration`. Meanwhile the time text already reads `seekToTime` directly, so the copy adds a second name for one value. I can use `seekToTime` in the progress formula instead. The guard that avoids a zero `duration` stays as it is, and so do the 0–100 scale, the `long` arithmetic and the cast to `int`. The second spot is in the episode grouping, in the branch where `filmSetList.size() % 10` is not zero. There `temp` holds `filmSetList.size() / 100 + 1` and is used once to set `selectNum`, so I can fold it into one expression.

This is a readability change only. I keep the integer division order and the arithmetic exactly as they are, so `selectNum` and the progress value come out the same for every input. A test should check both results against known values. For the seek path, 900000 of 3600000 ms gives 25, and a zero duration must not throw. For the grouping branch, pick sizes where the remainder by 10 is not zero.